Analytics calls across the app go through several inconsistent entry points: companion objects, INSTANCE, constants on different holders, and old page and event enums. The channel tab load event should be tracked through the same single Analytics call form that the other screens use, so the code builds and stays consistent.

In ChannelTabListener, when a channel tab is selected, the code styles the tab, then records a HOME_CHANNEL_LOAD event with the channel type, id and name. It calls Analytics.Companion.track and takes the event constant from Analytics.Companion. Other call sites are moving to one form: Analytics.track with an Analytics.EventSource and an Analytics.EventType. So the companion-based reference here is probably out of line with the current Analytics shape and needs to match it. I only switch the call target and the constant's holder to Analytics.track and Analytics.EventType.HOME_CHANNEL_LOAD. The source stays PAGE_HOME, and the hashMapOf payload with its three keys stays as it is.

I could keep a companion shim, but that keeps two ways to log events, so one direct entry point is cleaner. Other callers, such as the splash, subject, comment and detail screens, get the same treatment, and any leftover callers still need a check. A test should confirm that selecting a tab logs HOME_CHANNEL_LOAD under PAGE_HOME with type, channelId and channelName.